In the recommendation news feed, once paging back reaches the end of the moments, every later attempt to load older items only shows the "no more data" toast. This persists even after a pull-to-refresh. A fresh load of the feed should let paging work again, because new content may have arrived since.

At present, fetchPreviousMoments checks noMoreData and only calls mainViewModel.getUserMomentsToDB when the flag is false. The flag is set by NoMoreDataCallback. By the code's own comment, nothing in the class ever clears it, so once it is true it stays true for the life of the fragment. fetchLatestMoments requests the newest page with a null index and 15 items, and it leaves the flag as it is. So after a refresh the user still cannot page back.

The natural place to reset the flag is at the start of fetchLatestMoments. That call starts the feed over from the top, so the earlier end-of-data state no longer applies. I could instead reset it in the pull-to-refresh handler, but that would miss any other path that reloads the latest page. Clearing it before the request is fine, since NoMoreDataCallback can set it again if the next paging call finds nothing more. I also need to update the comment in fetchPreviousMoments. A test should check that after noMoreData is set, calling fetchLatestMoments lets fetchPreviousMoments call getUserMomentsToDB again.